In StorePropertyListFragment, the guard that stops a late plot callback from navigating to the map is held in a local boolean named mapFragmentIsOn. The name suggests the map screen is showing, but the check is whether the store property list is the current destination. Renaming it would keep future readers from misreading the guard, with behaviour unchanged.

Inside the plot callback, the code compares navController.getCurrentDestination().getId() with R.id.store_property_list_fragment. Only when that is true does it take the first zone of entityGroup and call NavigationHelper.navigateToMapFragment. The comment above already explains the purpose: navigate only while this fragment is still the current destination. The variable is called mapFragmentIsOn, though, which says the opposite of what it holds. A reader could easily invert the guard or "fix" it wrongly. The name is the only problem. The comparison itself is correct.

I'll rename the local to storePropertyListIsCurrent so it matches the comparison and the comment. It is a local used only in the following if, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing check that a late callback does not navigate from another destination should still pass.